The RSS feed content provider, and the base provider class it extends, have confusing names. The static lookup helpers take a `SQLiteDatabase` but call the parameter `dbHelper`, which suggests an `SQLiteOpenHelper`. The abstract delete hook is called `delete2`, which says nothing about its role and breaks the pattern set by `updateInTransaction`. We want names that say what each thing is and fit the names around them. Readers and implementers of the base class should not have to guess what the hook means. Behaviour must stay exactly the same.

The provider extends `SQLiteContentProvider`. In that base class, `delete` calls `beginTransaction`, then calls the abstract `delete2`, then calls `setTransactionSuccessful` before finishing. The update path already uses an abstract `updateInTransaction`. So `delete2` is the odd one out. The name hides the contract, which is that the subclass runs inside a transaction the base class has already opened. In the provider, the doc comment above the override already says its routing and where handling match `updateInTransaction`. The names should say the same. I'll rename it `deleteInTransaction`, which mirrors the update hook exactly.

The second problem is in `findChannelId`, `findEntryByGuid` and `findEntryByTitleAndThumb`. Each takes a `SQLiteDatabase` named `dbHelper` and calls `rawQuery` on it. That name points to an open-helper object, which these methods never receive. Calling the parameter `db` matches its type and matches the local the base class uses in `delete`. Only the parameter name and the `rawQuery` calls that use it change. The SQL, the argument arrays, the cursor handling and the column-0 convention stay untouched.

Renaming `delete2` touches several places at once: the abstract declaration, the call inside the base `delete`, and the `@Override` in this provider, which is `final`. Every other subclass of `SQLiteContentProvider` in the project would stop compiling until it is renamed too, so I still need to search for other implementers. A quick search should also confirm that nothing calls `delete2` directly from outside the base class. I considered keeping `delete2` as a deprecated bridge. The hook is abstract and internal to the project, so a clean rename is simpler and leaves no stale name behind. This fits a wider naming cleanup. Related listener parameters elsewhere are becoming `errorCode`, for example.

None of this should change behaviour, so testing is about regression. A delete through the provider should still remove the expected rows, return the count and commit the transaction. Codes 5 and 6 should still throw, as the doc says. The channel and entry lookups should still return the same `_id` and column maps for matching rows, and null when nothing matches. A successful compile of all subclasses is the main check that nothing still refers to the old hook name.